The flag drawable suppliers wrap their single default-locale resource item through a project helper on ListFactory2. Mostly that is singletonSet, but at least one supplier calls ListFactory2.of instead. Every flag drawable group should build its one-item set in the same standard way. Each should keep its existing key, path and -1 values.

Today the resource branch of ResourceOrFormatterSupplier's invoke (kind 0) returns a NamedGroup keyed "drawable:hn". Its content is ListFactory2.singletonSet wrapping one ResourceItem for DefaultLocale.DefaultLocale, with the hn.png path and -1L for both numeric fields. Every other kind builds a case-insensitive offset-id formatter. The sibling providers do the same thing for other flags. FlagDrawableProvider uses ListFactory2.of for fj, so the pattern is already uneven. I am replacing the helper with java.util.Collections.singleton everywhere. That is a plain JDK call that plainly gives a one-element set, and it drops the dependence on ListFactory2's unclear behaviour. I prefer it to settling on either existing helper.

The key, path, locale constant and -1 values stay as they are, and so does the formatter branch. The returned set is immutable, so I still need to check that nothing downstream mutates a NamedGroup's items. I should also check whether ListFactory2 still has other callers before removing anything from it. The remaining flag providers need the same edit. A test should assert that kind 0 yields one item with the expected path and -1 values.